In StateCreator, the kind-0 branches of both createFromParcel overloads keep the value read from the parcel in a local called readParcelable, which says nothing about what it holds. The name should say it is the superState being checked for null, so the check reads clearly. Behaviour must stay exactly as it is.

Today, for kind 0, both overloads read a Parcelable from the parcel and throw IllegalStateException("superState must be null") if it is not null. Otherwise they return the shared AbsSavedState.EMPTY_STATE. One overload passes null as the class loader and the other passes the one it received. The local holding that value is named readParcelable, an unclear name that only echoes the method call. The comments and the exception message already call it the superState. Renaming the local to superState in both branches makes the null check match its message and the comment about EMPTY_STATE.

This is only a rename. The class-loader argument stays as it is in each overload, and so do the exception text and the returned instance. The two branches are near copies, so I could merge them into one helper. But they differ in the loader they pass, and a rename is the smallest fix for readability, so I keep them separate.

No other code should depend on a local name. An existing test, if any, should still show that a non-null superState throws and that a null one returns the same EMPTY_STATE instance.